The factory that supplies the object from ActivityModule.provideGoalsSource still declares and returns GoalsSource, which no longer matches the SdkConnection type the module hands out. It should provide SdkConnection so the injection graph compiles and consumers get the right binding.

Right now ConfigFactory implements Provider<GoalsSource>. Its static provideConfig and its get() both return GoalsSource, taken from component.provideGoalsSource() and run through Preconditions.checkNotNullFromProvides. The module method probably now yields app.integration.SdkConnection, so the factory's declared type is the wrong one. I want to change the Provider type argument, the import and both return types to SdkConnection. I will keep the call to provideGoalsSource rather than renaming the module method, and I will not cast. A cast would only hide the mismatch, and a rename would reach into the module for no benefit. The class comment still speaks of GoalsSource, which now only names the module method.

The null-component behaviour stays as it is. The constructor stores the module without checking it, so a null component only throws NullPointerException on the first get(). The sibling factory ProcessorFactory is retargeted the same way, while ControllerFactory and ThemeFactory have their dependency types retargeted instead. Anything that still asks for Provider<GoalsSource> from this factory needs a look. A test should check that get() returns the module's SdkConnection instance and that a null result from provideGoalsSource is rejected by checkNotNullFromProvides.